When saving the editor document, the FileWriter is only closed if writing succeeds. If the kit's write throws, the handle leaks, and the file may stay locked or half-written. The stream should close on every path, with the error dialog still shown.

In OpenSaveAction the save branch opens a FileWriter on file2 and calls sEdit.getKit().write for the whole document, from offset 0 to getDoc().getLength(). It then flushes and closes by hand. If write or flush throws, which a BadLocationException or an IOException can do, control jumps straight to the catch that builds the "Fehler beim Speichern der Datei" dialog. The close is never reached and the writer leaks. I'll move the FileWriter into a try-with-resources block nested inside the existing try. That way the outer catch (Exception ex) and its dialog stay as they are, and the writer closes on both the normal and the exception path. A finally block with a null check would also work, but it is noisier, and the same file-handling pattern is being tidied elsewhere too: WordList.saveList and the load path.

I'll keep the explicit flush. It is redundant before close, but harmless. A test should force write to throw and then check that the writer has been closed and the dialog still appears.